On the idioms list and quiz screen, every time a row is bound the adapter makes a new text-to-speech engine, and each quiz row bind also makes two new sound players. None of these are ever released, not even when the screen is destroyed. In the quiz, a recycled row can also keep the previous question's highlighted option, its visible answer card and its disabled options. I want one speech engine and one pair of sounds per screen, all shut down or released when the screen closes. A reused quiz row should always start unanswered. The tests should cover all of this.

Today `QuizAdapter.onBindViewHolder` makes a fresh `correctPlayer` and `wrongPlayer` with `MediaPlayer.create` as locals on every bind. All six option listeners of that row share the pair. The comment says a new `TextToSpeech` also replaces `tts` on every bind, and the idiom adapter's `tts` probably behaves the same way. Scrolling therefore leaks players and speech engines. Nothing in `all_vocabulary` shuts them down, and its own `Tts` is not shut down either. The bind also sets texts and listeners but never touches the option row backgrounds, `answerCard` visibility or the clickability of the option texts. A holder that showed an answered question keeps that state when it is reused.

I'll make the players adapter fields, `correctPlayer` and `wrongPlayer`, created only when `correctPlayer` is null, so every row's listeners get the same pair. Each bind will clear the six row backgrounds, set `answerCard` to GONE and make all six options clickable again. The speech engine should likewise be created once and reused rather than replaced. `all_vocabulary.onDestroy` will shut down `Tts`, shut down either adapter's `tts` if it exists, and release both players if they were created. I could release the players in `onViewRecycled` instead, but one pair shared by all rows is simpler and fits the listeners, which already take the players as given. Tying cleanup to the screen's lifetime keeps it in one place.

A few edge cases. The adapters may not exist if the screen is destroyed before loading finishes, hence the null checks. `wrongPlayer` is created together with `correctPlayer`, so checking only `correctPlayer` before releasing both holds. `MediaPlayer.create` can still return null, and the listeners already accept that without a check, so I'm not changing that.

In `ListScreenTest`, the idiom test should capture `idiomAdapter.tts`, call `notifyDataSetChanged`, and assert with `assertSame` that the engine is unchanged. After destroying `AppDriver.started`, both that engine and `list.Tts` should report shut down. The quiz test should assert that the first row's `correctPlayer` is the same player that played. It should then rebind the answered row at position 1 and check the new question text, a null background on `l1`, a GONE answer card and a clickable `option2`. It should also check that `tts` is unchanged. After destroy, both players should be in the END state and the engine should be shut down.